Several places resume a cancellable continuation through the two-argument `resume(value, null)` overload, whose cancellation-handler parameter is never used. That overload is marked experimental or delicate in newer coroutine releases and draws compiler warnings. The SDK should resume continuations idiomatically, with no warnings and no change in behaviour.

In `LinkedInAudienceNetwork`, three continuations inside `suspendCancellableCoroutine` blocks are resumed with `continuation.resume(x, null)`: one in the provider initialize callback and two in the shutdown path (the already-initialized early return and the placeholder initialize). Passing `null` as the `onCancellation` lambda means the two-argument `CancellableContinuation.resume` adds nothing over the standard `kotlin.coroutines.resume` extension. It only adds noise and ties us to an API that coroutine releases keep reworking. Each call is already guarded by `continuation.isActive`, so a late callback after cancellation is skipped. Dropping the null handler loses no cleanup.

The fix is to import `kotlin.coroutines.resume` and call `resume(value)`. I considered keeping the overload and suppressing the warning, but that keeps a meaningless argument. The same pattern appears in `CoreServiceProvider` and `AccessTokenResponseListener`, so I'll update them as well, and clean up a redundant cast and a `kotlin.run` along the way. A test should check that initialize and shutdown still return the same Boolean, and that a callback arriving after cancellation does not throw.